Several of the static helpers and the song URL request method in the home activity take parameters with names like `str`, `str2` and `z`. From the signature alone, a reader cannot tell whether a string is a song id, an MV id or a quality level, or what the boolean switches on. That makes these methods hard to call correctly and hard to review. The parameters of the MV URL, lyric and song URL methods should have names that describe what they carry. The methods' behaviour and their callers must stay exactly the same.

Four methods have parameters whose names say nothing. `parseMvUrls(String str)` puts `str` into the `vids` array of a `GetMvUrls` request, then uses the same value as the key to pull the entry out of the response's `request.data` object. `getQqLyric(String str, boolean z)` appends `str` to a lyric query as `songmid`. `z` decides whether the decoded `trans` field is added after the lyric on a new line. `getNeteaseLyric(String str, boolean z)` passes `str` as the `id` query parameter, and `z` decides whether the `tlyric` block is read. `requestSongUrl(String str, String str2)` puts `str` into a JSON body under an empty key and `str2` under `"quality"`.

The problem is readability, not behaviour. Each value already has a clear meaning at its point of use, but a reader has to open the body to find it. For the booleans it is worse: a call such as `getQqLyric(x, true)` tells nothing about what `true` turns on.

I will rename only the parameters and update their uses inside each body. The names will be `mvId`, `songMid` with `withTranslation`, `songId` with `withTranslation`, and `songId` with `quality`. `songMid` follows the query parameter it feeds. For `requestSongUrl` I use the generic `songId`, because the same value probably serves both providers, depending on `searchType`. There are other opaque names nearby, such as the locals `str2`, `str3`, `jSONObject` and `jSONArray2`, the empty-string JSON keys, and the `AppUtils.decode` call with its byte arrays, whose meaning is unclear. Renaming or restructuring them would be tempting. I leave them alone so this stays a pure rename that reviewers can check by eye, with no chance of changing request bodies or parsing.

I need to check for name clashes. In `getQqLyric`, the local `str2` holds the decoded lyric. The new names `songMid` and `withTranslation` do not collide with it or with `string`. In `requestSongUrl`, the parameter `str2` goes away, so there is no clash with the local `str3` or with the `JSONObject` locals. Every use of the old names inside these bodies has to be replaced. I must not miss the second use of `str` in `parseMvUrls`, where it serves as the `getJSONObject` key, or the `!z` inside the multi-part condition in `getQqLyric`. A missed reference would simply fail to compile, so the compiler will catch that mistake.

Java passes arguments by position, so callers of these methods need no change. Nothing else in the project should have to be touched. The one thing I should still check is whether anything refers to these parameters by name, through reflection or some config, which is unlikely for parameter names.

A test should confirm that behaviour has not moved. For `parseMvUrls`, the id passed in should appear both in the request body's `vids` array and as the key used to read the response. For `getQqLyric`, the lyric should come back alone when `withTranslation` is false, or when `trans` is empty or the literal `"null"`. Otherwise the decoded translation should follow after a newline. For `getNeteaseLyric`, `tlyric` should only be consulted when `withTranslation` is true. For `requestSongUrl`, the body should carry the id and the `quality` value under the same keys as today.